The animation list screen can be opened on any folder through its list-path extra, and it lists that folder's pictures. Picking, previewing or deleting a row still uses the app's default picture folder, though. When the list is opened on another folder, a pick returns a path that does not exist, the thumbnails come out blank, and delete leaves the file in place. Every file action should act on the folder that is actually listed, so that a list opened on another folder returns, shows and deletes that folder's files.

The activity holds strPath, the folder it lists. The list itself is built from that folder, probably set from EXTRA_LIST_PATH when one is passed; I should confirm this in onCreate. The per-row actions don't use it. The delete confirmation builds its file as FILE_PATH plus the name. The row click puts FILE_PATH plus the name into EXTRA_SELECTED_FILE. getView decodes the thumbnail from FILE_PATH plus the name. So whenever strPath differs from FILE_PATH, all three point at the wrong place. decodeFile gives null for a missing file, which leaves the thumbnail blank. The delete result is ignored, so the row stays because the file is never really removed.

The fix is to resolve each name against strPath. I could concatenate strPath plus the name the way FILE_PATH is used, but FILE_PATH carries a trailing slash and a caller's path usually won't, so plain concatenation would glue the folder and the name together. Building with new File(strPath, name) handles both forms, and getPath() gives the string the returned extra and decodeFile need. The "FILE_NAME" extra already carries the bare name, so it needs no change. FILE_PATH stays as the default folder, and its comment should stop claiming that it drives thumbnails, the returned path and deletion.

A test should open the list with EXTRA_LIST_PATH set to a separate folder that holds one copied picture. It should click the row and assert that EXTRA_SELECTED_FILE equals that copy's path. Then it should press the row's delete, confirm, and assert that the copy no longer exists. The existing default-folder flow has to keep passing.